The base model's string accessor is called readString, but it does more than read. When the field already holds a value it returns that value, and when the slot is empty it caches a sentinel. The name leads readers and new model code to expect a buffer read on every call. The helper needs a name that describes this lookup-and-cache behaviour, and every model class must use it consistently.

Today every string getter follows the same pattern: this.field = super.readString(this.field, hash, slot), then a check that maps the sentinel to null. The sentinel is named NULL_STRING, nullSigil or ABSENT_STRING depending on the class, and all the checks compare by identity. The flatten methods in several models also call it to fill the field before createString. The comments beside those calls already have to explain that the value is cached in the field and that absence is remembered. That extra explanation is a sign the name undersells what the method does. I am renaming the helper in the base class and updating every caller, both getters and flatten paths, across all the generated models.

I am not keeping readString as a deprecated alias. Two names for one behaviour would let the misleading one spread again. The hash and slot arguments stay as they are, and so do the sentinel checks, so behaviour should not change. Comments that still mention readString probably need a look so they match the new name. A test should confirm three things: a second call returns the cached value, an absent slot yields null from the getter every time, and flatten writes null for an absent string.